In the ranking (paihangbang) list on the helper index screen, the total-sales figure does not show in the intended yellow-orange. It comes out in some unintended color, possibly close to invisible. The number should display in the app's yellow_orange color so sellers can read it at a glance.

In IndexPaiHangBangAdapter's convert, the total-sell text view is colored with helper.setTextColor, but it is handed R.color.yellow_orange. That is a resource id, not a color value. setTextColor probably forwards the int straight to TextView.setTextColor. The id's bits then get read as an ARGB value, and the text ends up in some arbitrary shade instead of yellow-orange. The same applies whether the view shows the real sales number or "0".

The fix is to resolve the resource into an actual color first. I'll use ContextCompat.getColor with the adapter's context, which works across API levels and avoids the deprecated Resources.getColor. I still need to check that the adapter's context field is set before convert runs. A test would pin this down by comparing the total-sell view's current text color against the resolved yellow_orange value. Checking only the text would not catch it.